When an enemy projectile hits the player's boat, the game plays the generic explosion and a water splash. The hit therefore sounds like any other explosion or a miss, and there is no tactile cue. A hit on the boat should get its own distinct sound and a vibration, so the player notices immediately that they lost a life.

In ProjectileManager, the collision check for the boat fires when a projectile crosses its threshold within the boat's horizontal span while b.alive is true. The threshold test is one-sided, and which side depends on the sign of getSpeedY. On a hit it calls GameCanvas.sound.playExplosion() and playSplash() before b.loseLife(). The nearby comment says a shot that hits is removed without a splash, yet the splash sound plays anyway, so the audio contradicts the intended behaviour. I'll replace both calls with a ship-hit sound and a vibrate call on the sound object. That keeps feedback in one place, and I won't build a separate vibration path here.

The sound manager needs those two methods. GameWorld is also moving from playHit to a submarine-specific sound and renaming alive to active on enemies, so I should probably check whether the boat's alive flag is affected. A test should check that a boat hit triggers exactly the ship-hit sound plus a vibration, with no splash.